The "my widgets" item bindings are still typed to the old widget view model, while the screens that create and list a user's widgets now work with the persisted widget entity. Both widget item layouts should accept that entity directly, so that a saved widget (clock, fish, and others) can be shown in the list without being converted. The rendered content should otherwise stay the same.

Right now ItemMywidget02BindingImpl imports widgetmodel.AppWidgetViewModel. It casts the variable to that type in setVariable for id 33, accepts it in setViewModel, and reads it as a local in executeBindings, where it pulls fields such as showEditFace and unlockStatus. The abstract ItemMywidget02Binding declares mViewModel, the setter and the getter with the same type. So the item can only be fed the old view model. Meanwhile MyWidgetsViewModel loads AppWidgetEntity rows through LitePal, and the clock and fish screens build AppWidgetEntity instances. Keeping a mapping layer between the two would duplicate fields for no gain.

I'll retype the binding to entity.AppWidgetEntity in the import, the cast, the setter signature and the local, and do the same in the abstract 02 binding and in both 01 bindings. The dirty-flag handling and the click block stay as they are. In this file the property reads used so far, showEditFace and unlockStatus, probably already exist on the entity under the same names. I still need to check every other getter used here. In the 01 impl, several reads have to be remapped: showState becomes widgetType, isSelected becomes showGif, faceColor becomes titleColor, and isHasFace becomes showEditFace. A test should bind an entity to each item and check the title, its color, the edit icon and the gif visibility.